Advisory rows sometimes show the wrong last traded price. Quotes are stored by instrument ID alone, so two instruments on different exchanges that share an ID overwrite each other's quote. Each advisory row should show the LTP for its own exchange and instrument, so users don't act on another market's price.

Right now `updateMarketData` takes each tick's `exchangeInstrumentID` as a string and writes it into `advisoryTabViewModel.quotesByInstrument` under that ID only. The bind code reads the map back with `order.exchangeInstrumentID`. The same numeric ID can exist on more than one exchange, so the latest tick from either exchange wins, and both rows show it. The fix is to put the exchange into the key on both sides. The write uses `"${marketData.exchangeSegment}_$id"` and the read uses `"${order.exchange}_${order.exchangeInstrumentID}"`.

This only works if `order.exchange` and `marketData.exchangeSegment` produce the same string for the same market. I still need to confirm that, because a numeric segment against a name like "NSECM" would never match, and every row would lose its LTP. Anything else that reads `quotesByInstrument` also needs a look, since its keys change. The redraw loop still matches rows on ID alone. A tick may then redraw a same-ID row from another exchange, but that row only reads its own keyed quote, so this costs an extra redraw and nothing more. A test should feed ticks for one ID on two exchanges and check that each row shows its own price.